In the photo editor, the filter tool's panel never appears. Tapping the filter tool should slide in the filter toolbar, and closing it should slide that same toolbar out. Without this, users cannot reach filters at all.

In FaceEditActions, the EditTool.FILTER branch and the matching close branch (case 3) both take the root of EditorBinding.layoutFilter and pass it, along with the activity, to the show and hide helpers on oOOoou15foOOooucb5u15f_2. The method names on that helper are unclear. The filter controls probably live in the layout bound as layoutToolBar, so animating layoutFilter shows or hides the wrong view, and the filter panel never becomes visible. I point both places at layoutToolBar.root. That keeps the open and close calls on the same view and leaves the helper calls as they are. I still need to check that layoutToolBar exists on EditorBinding and that the helpers make its root visible.

A test should open the editor with a real image, tap the fifth tool in recyclerViewEdit, and assert that layoutToolBar's root is VISIBLE. The save flow and the load-state fix in EditViewModel let that screen-level test run end to end.